The start-time helper for bet history returns a nullable resource id for dates beyond seven days or for settled bets. It also won't accept a missing start time. The callers, such as the closed bet-builder header, have to juggle nullable pairs. I want it to accept a null start time and always return a usable string resource alongside the formatted date, so the UI binds cleanly.

Right now getStartTimeData takes a non-null String and returns Pair<Int?, String>?. The second branch, which covers settled bets and dates not within seven days, returns Pair(null, full date). The whole call is wrapped in a try/catch, so any parse failure gives null. That means callers deal with two layers of nullability: the pair itself, and the resource id inside it. The combo-header lambda currently declares Pair<String?, String?> and falls back to Pair(null, null), which doesn't even match the helper's return type. Item start times can probably be absent, so the parameter should be String?.

I'll make the parameter nullable and change the return type to Pair<Int, String>?. The fallback branch will use R.string.empty instead of null, so a bound text view always gets a valid resource. That needs the R import. Passing a null into OffsetDateTime.parse throws, and the existing catch already turns that into null, so no separate null check is needed. The kdoc should say that the fallback returns the empty string resource.

The header lambda will pass the result through as dateTime, use null for non-last definitions, and read data.getSettleStatus(). The binder model's constructor parameter names also change, so its uses need a look. Tests should pin down three cases: a null or malformed input returns null; a settled or old date returns R.string.empty plus the full-format date; an unsettled date within seven days returns a weekday resource with HH:mm.